Several fragments and activities hold small leftover code smells. These include a doubled self-assignment when the typeface is loaded, stray calls whose results are thrown away, such as `getActiveNetworkInfo()` and a bare `getActivity()`, and `.toString()` called on values that are already strings. They add noise and lint warnings without doing anything. Clean them up with no change in behaviour.

In Titulos1 the typeface line reads `this.typeface = this.typeface = Typeface.createFromAsset(...)`. The chained assignment is harmless but confusing, and a single assignment says the same thing. In `netWorkdisponibilidade`, `cm.getActiveNetworkInfo()` is called and its result is dropped. The method's answer comes from `getNetworkInfo(TYPE_WIFI)` and what follows, so the call has no visible effect and can go. The same patterns turn up across the project. Temas3 calls the static `createFromAsset` through the `typeface` instance and calls `isHardwareAccelerated()` without using the result. Segundo and Quarto assign `getActiveNetworkInfo()` to `networkInfo` and overwrite it at once. Logo and Principal call `toString()` on `getString` results, and some fragments hold a bare `getActivity();`. I'll fix all of these together.

I'm only deleting lines and simplifying statements. The wifi and mobile checks, the null handling for missing radios, the font path and the ad layout logic all stay as they are. I don't need a new test for this. A check that the network-availability method still returns the same result for wifi connected, mobile connected, neither connected and a null NetworkInfo would show the behaviour is unchanged.